The method in MainActivity that asks for storage access at startup is named as if it checks camera permission. The name misleads anyone reading onCreate or the permission code. It should be named for what it actually checks, with the startup behaviour left exactly as it is.

In onCreate, MainActivity calls checkCameraPermission() before findViewById(), so the permission dialog can appear while the screen is still being set up. The method sits under a "GET STORAGE PERMMISION" comment. It checks, on SDK 23 and up, through ContextCompat.checkSelfPermission. That is a storage check, so the camera name is simply wrong and sends a reader looking for camera handling that isn't there. I'll rename it to checkStoragePermission and update the one call site in onCreate. The call keeps its position ahead of view binding, so timing doesn't change. The method body stays untouched.

The method is public, so other classes could call it. Only this one file changes, which suggests nothing outside uses it, but I'll search the project to be sure before relying on that. No behaviour changes. The thing to verify is that the app still requests storage permission on first launch on SDK 23+.